When a splash ad shows up late, the wait timer ends and opens the game, and then the ad's close opens the game a second time. The game should open exactly once, however the splash ends. Separately, the bottom navigation bar should actually hide on older Android versions.

Right now launchAppActivity calls finish() and then starts AppActivity by reflection, and nothing stops it from running again. The wait, which the test drives by sending message 200 to mHandler, can end while the ad is still on screen. It calls launchAppActivity. When the ad closes later, that path probably calls it again, so a second AppActivity start goes out. Since the first call already ran finish(), checking isFinishing() at the top is a natural one-time guard. It needs no new state, and it also covers any other late callback. I prefer this to a separate boolean flag or to cancelling the ad's callbacks, because it keys on the activity's real lifecycle state.

The test should show that after the wait message the next started activity is AppActivity, and that after idling through the ad's display nothing else is started. While I'm here, hideBottomUIMenu passes View.GONE to setSystemUiVisibility for API 12 to 18. That is a view visibility constant, not a system UI flag, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION there instead.